The parameter of AppTechFragment's onNeedRefresh is named requestCodes, but the list actually holds need-refresh type values such as VALUE_NEED_REFRESH_TYPE_ATTENDACE_STATUS, not request codes. The misleading name invites confusion when reading or extending refresh handling. Rename it so it says what it holds, with behavior unchanged.

Right now onNeedRefresh takes a List<Integer> called requestCodes and checks whether it contains VALUE_NEED_REFRESH_TYPE_ATTENDACE_STATUS. If it does and mAttendanceBlock is non-null, it calls callAttendanceData(true), which resends the attendance-check request. The values are refresh-type constants, so "request code" is the wrong word. It suggests Android activity request codes, which is a different concept. The widget provider's broadcast handling has the same mix-up: it reads key_need_refresh_type into a variable called requestCode. I'm renaming both to refreshType or refreshTypes so the naming is consistent across the places that consume these values.

This is a pure rename of a parameter local to the method. The signature's type doesn't change, so callers are unaffected. The condition, the null guard and the call stay the same. Since there's no behavioral change, no new test is strictly needed. An existing check that the attendance refresh fires only for that type and only when the block exists should still pass.